The click listener for the home screen names its base directory field and constructor parameter after the SD card. The path it receives is not necessarily the SD card, so the name misleads readers. It should be renamed to describe what it actually holds: the root path the listener works from.

HomeOnClickListener takes a String in its constructor and keeps it in a final field called sdCardPath. The name promises an SD card location, but the listener only treats it as a base directory. Whatever HomeActivity passes in is what gets stored. I want the field and the parameter both named rootPath, so the name says what the value is and not where it happens to come from. This is one step in a wider naming cleanup. Other spots, like articleListAdapter in the profiles fragment and the IFtpServer parameter names, get the same treatment.

Nothing about behaviour changes. The constructor signature keeps the same types and order, so callers compile as before. Every reference to sdCardPath inside the listener's body probably needs renaming too, and I need to check that none is missed, or the build breaks. No new test is needed. Any existing test that builds the listener should still pass unchanged.